Conditions added on the Conditions tab do not follow changes made on the Tables tab. If I give a table an alias after adding a condition on it, the WHERE clause still uses the old name, so the SQL is wrong. If I remove a table from the selection, its conditions stay in the list and in the statement, and point at a table that is no longer in the FROM clause. Conditions should always use each table's current name, and conditions on a deselected table should disappear while the others stay.

Today, when Add is pressed, the condition panel builds the whole condition as one string. It looks up the selected table, asks the query for that table's name, and appends the column, operator and value. It stores that string in `conditions` and puts it straight into `conditionList`. `getConditions` returns the stored strings. So the table's name is fixed when the condition is added, and nothing ties the string back to its table. A later rename cannot reach it, and neither can a removal.

I will store each condition as its `TableObject` plus the text that follows the name: the dot, column, operator and value. `getConditions` then builds the lines on demand with `getQuery().getName(table)`, so a renamed table is written with its current name. I could instead search the stored strings for the old name and replace it, but that breaks on prefixes and on values that contain the name. A small pair of table and suffix is simpler. The column part needs nothing similar, because renaming a table does not rename its columns.

To drop conditions on deselected tables, I need the set of selected tables. The join panel's `refreshJoinTables` already builds that list from the names on the Tables tab, so I will move that code into a static `getSelectedTables` on the join panel and call it from both places. A table and its clone are different objects, so the comparison has to stay by identity, as the join code does now. `getProperties` is where every refresh arrives. There I remove conditions whose table is not in the selected list, then refresh `conditionList` from `getConditions`. With that in place, the add method no longer sets the list data itself. It relies on `getResource().refresh()` coming back through `getProperties`, which the existing comment says every refresh does, though that path probably deserves a check. The fields panel has the same renaming problem for chosen columns and is changing alongside.

Tests should cover several cases. Add conditions on two joined tables, remove one table, and expect only the other table's condition in both the SQL and the list model. Add a condition, then alias its table, and expect the WHERE clause to use the alias. Check that an empty value still shows "Type a value for the condition." and adds nothing.